The privacy code and several presenters and mappers still depend on in-house stream helpers. NullableStreams lives under both a `stream` and a `streams` package, collectors live under `stream`, and consent listeners are typed as `ArticleBlockMapper`, a name that suggests mapping article blocks rather than receiving vendor consents. Move these call sites onto the annimon Lightweight-Stream-API so the project uses one consistent stream and functional-interface library.

Right now PrivacyWrapper keeps its init-libraries listeners as a list of `ArticleBlockMapper<Map<PrivacyCustomVendor, Boolean>>`. After storing `areVendorConsentsGiven`, it notifies them by calling `accept` through `NullableStreams.of(onInitLibraries).forEach`. The listeners only ever take the map and return nothing, so `com.annimon.stream.function.Consumer` is the honest type. I'm switching the field, the `addOnInitLibrariesListener` parameter and the iteration to `Stream.of`. The ordering stays as it is: consents are stored first, then listeners are notified, so listeners that query `areVendorConsentsGiven` already see the new map. Listeners added late still don't receive the stored consents.

The signature change ripples. `PrivacyWrapperShowConsentForm.shouldShowConsentForm` has to take a `Consumer` too, so its implementations and every caller passing an `ArticleBlockMapper` instance need updating. Lambdas will recompile unchanged, but explicit anonymous classes or method references typed as the old interface won't. The same import swap applies in NavigationPresenter, DetailsModelMapper and DetailPagerPresenter. `NullableStreams.ofNullable` maps to `Stream.ofNullable`, and `StreamCollectors`/`Collectors.toList` map to `Collectors.toList`.

A quick check is still needed that `Stream.of` behaves the same on the inputs. It probably throws on null where a "nullable" helper may not have, so I'll confirm whether those sites are null-guarded. A test should pin that listeners receive the stored map in registration order.